The T1 hand screen's LIST test checks its count against a database query instead of the fixed 30 slots the screen should offer. Nothing checks that a touch before any pick draws the 30 slots with none of them on a tile. The test should pin both behaviours with literal expectations.

Right now the test taps tbtn1 and compares the dialog adapter's count with number(hand, "SELECT count(*) FROM krk0 WHERE B1 = 30"). That ties the expectation to whatever the krk0 table holds, so it can pass even when the screen shows the wrong number of entries. The screen is meant to have exactly 30 slots, so I want the plain literal 30, which breaks as soon as the list or the data drifts away from it. The check that the first item is "十宣" stays as it is.

I also want to cover the state before any selection. A drag from (100,100) to (100,100) acts as a single touch. After it, every slot gets drawn, but none sits on a tile yet, so count(Color.RED) + count(Color.YELLOW) should be 0. I put this check before the tap on tbtn1 so it sees the fresh state, before the dialog changes anything.